Switching between the Joyful, Luminous, Sorrowful and Glorious recordings, or resetting to today's set, leaves the previous audio player alive. Each switch keeps another native player and its decoder until garbage collection, and a playing recording can linger. When the screen is left, audio focus stays claimed, so other apps are not told they can have it back. Dragging the seek bar can make the progress display think playback ended. After resetting to today's set, the new recording also lacks its listeners. Every replaced player should be freed at once, focus returned on leaving, and seeking and the day reset should behave.

Every path that picks a recording assigns a fresh MediaPlayer.create result to _mediaPlayer without freeing the old instance. That covers the four mystery branches keyed on _mystery, the non-AB branch of initDisplayBasedOnDayOfWeek, and both branches of switchAudio. In the branch of switchAudio taken when the player is playing or was paused by the person, the player is stopped and reset, then simply nulled. The other branch only nulls it. Dropping the reference leaves the native player and its decoder allocated until the object is finalized. Some devices allow only a few concurrent players, so repeated switching can exhaust them.

The fix I want is to call release() on the old player right before each reassignment. I could instead reuse one player with reset and setDataSource on a resource descriptor. But create() is used throughout, and switchAudio's own contract already says listeners must be reinstalled because they belong to the old instance. Releasing keeps that model and changes nothing else. In switchAudio the stop and reset stay, and release follows them. Releasing an idle player directly is legal. In initDisplayBasedOnDayOfWeek, the release belongs at the top of the else branch, before the getDay blocks create the new one. The handleAbEnd branch I leave alone. One thing still needs a look: whether _mediaPlayer can be null when these paths first run, because release on null would throw. Each branch also has to release exactly once before its create, so no live player is leaked and no freed one is touched. The mystery branches compare against distinct names, so at most one should match.

The reset to today goes through a dialog whose positive button calls initDisplayBasedOnDayOfWeek(false), and that builds a new player. Nothing installs the completion and related listeners on it afterward. The new player therefore never reports the end of playback. I'll call initializeEventListeners() right after the reinit, matching what switchAudio's documentation describes. I should confirm that calling it a second time on the seek bar and buttons only replaces the handlers rather than stacking work.

The seek bar's onStartTrackingTouch calls pauseMedia(). The progress updater reads _isMachinePaused so that a pause it didn't cause isn't taken for the end of playback, and a drag currently leaves that flag false. I'll set _isMachinePaused true before pausing on start tracking, and false before resumeMedia() on stop tracking. The comment explains that releasing the bar resumes even if playback was paused before the drag, and that stays. The field's comment should mention the drag case too. I need to check that a system interrupt arriving mid-drag doesn't leave the flag in a bad state when onStopTrackingTouch clears it.

In the teardown that saves preferences, _sysAudioInterrupt.setIslistening(false) silences our reaction, but focus is never given up. I'll add _audioManager.abandonAudioFocus(_sysAudioInterrupt) there. It should use the same listener object that requested focus, or the call has no effect. I still need to look at where focus is requested again on return, probably via resumeMedia.

For tests, choosing a different set should leave the previous player's shadow in the END state, proving release was called. The check should cover both a player that was never started and one that is playing when the set is switched. The existing assertions on title, first mystery, total time and source resource must still pass on the new player. Play/pause on it must still work.